The code uses bare magic numbers where named platform constants exist. This file's test helper passes a literal 0 as the shared-preferences mode. Readers have to remember what these raw values mean, so the code should state its intent by name and behave exactly as before.

In the test helper class, WallpaperHost.saveSettings opens the app's shared preferences with getSharedPreferences(name, 0). It then writes the sensitivity, ratio and flag values and commits them. The 0 is the private mode, but a reader has to know that. The same kind of cleanup is going on elsewhere: glClear(16384) becomes the color-buffer bit constant, 0xff000000 becomes Color.BLACK, and -1 becomes RepeatAction.FOREVER. I'll pass android.content.Context.MODE_PRIVATE instead of the literal.

I'll use the fully qualified name because this method already spells out android.content.SharedPreferences that way. It probably has no import for Context, and this keeps the edit local. The value is identical, so the mode doesn't change and neither do the stored keys or values. No new test is needed. The existing tests that call saveSettings and then read mHortSensitivity, mVertSensitivity, mScreenRatio and the boolean flags back should keep passing unchanged.